In the edu module's social presenters, the first string parameter of the request methods is named userId, but it carries the logged-in user's token, not an id. In UserInfoPresenter this is worse: a real user id sits next to it, named requestId. The names should say what each value is, so callers stop mixing up tokens and ids. Unused imports that are left over should also go.

In FriendListPresenter, loadFriends and loadMoreFriends take a String called userId and pass it straight to model.getFans together with the page counter. The value is the session token, so userId misleads anyone reading the call site or the repository signature. The clearest case is UserInfoPresenter: loadUserInfo and updateFollow take a String userId plus an int requestId, and the int is the actual user being viewed. The remedy is to rename the string to userToken everywhere and, where there is a numeric target, call that userId. This touches FriendGroupPresenter, UserSearchPresenter, PostCommunityPresenter and StudyCommunityPresenter too. In StudyCommunityPresenter, fetchComments actually returns model.getTopCommunities, so I'm renaming it to fetchTopCommunities and fixing the doc comment that refers to it.

Each presenter imports EduRepository, and it looks unused, so I'm dropping it. I'll confirm the compiler agrees. The renames don't change behaviour: the page reset to 1, the fact that loadMoreFriends reuses the current page, and the zip for top posts all stay as they are. Callers pass arguments by position, so nothing else needs to change, but any public callers of fetchComments need updating. A test only needs to check that the token and page reach getFans unchanged.